The paging fields in the discover fragment and the assort detail screen have swapped names. The incrementing page counter is called pageSize, and the fixed batch size of 20 is called pageNumber. Anyone reading or extending the paging code is misled. The names should match their meaning, with no change in behaviour: the same requests, in the same order.

In Fragment_hkx, pageSize starts at 1 and is incremented each time assortListData delivers. pageNumber is fixed at 20. Both are passed to getDramaByPage, counter first and 20 second. FragmentAssortDetail has the same inverted pair and passes them to getDramaByAssortCategory, with the tag in the middle. Its KDoc even spells out the swapped meaning. So the values sent are right, and only the names are wrong. I'll rename rather than swap the values. Swapping values would change what the view models receive and break paging.

The fields are internal, and DiscoverScrollListener reads host.pageSize and host.pageNumber. Renaming without touching it would still compile, but it would silently swap the arguments. It has to be updated to pass host.pageNumber, host.pageSize. The same goes for every getDrama call site, the ++ in the observers and the KDoc. While in FragmentAssortDetail, I'll also rename the misleading dip6 local to widthImg. A test should pin down that the first request sends (1, 20), and the next request after a delivery sends (2, 20).